When someone adds me as a friend, the chat shows a friend-added notice card about them. If the sender's card says they have no job (job state 3), the card still has to say what role they fill. Today this case has no coverage, and the card could show their old position (for example a factory manager title) when it should show the capacity they gave, such as "independent consultant". I want a check that, with card style 3 and job state 3, the job line on the notice shows the sender's capacity and not their position. Showing the wrong line would misrepresent the person to the new contact.

The test class already drives conversations end to end. It signs users in, receives messages into a single chat, lays out the message list and reads views from the first view holder. What it does not cover is the friend-added notice, the ApplySuccessNoticeContent message, when the sender has no job. That notice carries a uid, name, jobStatus, position, capacity and a PersonUserSettingVo whose card style picks the layout. With card style "3" the job text lands in the view xunfu_card_job_3. Which of position or capacity fills it depends on jobStatus. I mean to pin down the rule that job state 3 means "no job", so capacity is the text to show.

I set both position ("厂长") and capacity ("独立顾问") on purpose. If the view holder ignored jobStatus and always showed position, the test would fail. If it showed nothing, the test would fail as well. That is why I fill both fields rather than only capacity. I sign in the sender first and then the receiving user, so the notice arrives from someone else. I build the single conversation keyed on the sender and receive the notice through ChatMessageTest.receive, the same way the other tests here do. The message then sits at adapter position 0.

No production code changes with this, so I assume the holder already handles job state 3. If it fails, that is a real bug to chase in the notice's view holder, not in the test. Besides the new test, the only file edits are two imports, for PersonUserSettingVo and ApplySuccessNoticeContent. I read the text from the cn.brimetec.chat.kit R id, since the layout lives in that kit module. I compare against "独立顾问" exactly, so a stray prefix or the wrong field shows up at once.